Creating the recommend table on Android always fails. SQLite does not support ALTER TABLE ... ADD PRIMARY KEY, so the composite key on recommend ID plus city ID is never applied and the create method reports failure. The pair should be enforced as unique, and table creation should succeed.

In Recommend_Table, right after the CREATE runs, the code builds an ALTER TABLE statement that adds a primary key on RecommendColumns.RECOMMENDID and RecommendColumns.CITYID, and passes it to db.execSQL. SQLite's ALTER TABLE cannot add constraints, so that call throws every time. The catch then sets b to false, even though the table itself was just created. The comment above it says as much: if it throws, the table already exists and the method still returns false.

A unique index on the same two columns gives the behaviour we want on SQLite. I'll use CREATE UNIQUE INDEX IF NOT EXISTS and name it after the table with a _pk suffix, so running it again is harmless. Another option is to declare the composite PRIMARY KEY inside the CREATE statement, but that means changing the table definition, and tables that already exist would not pick up the key. The index can be applied to tables that are already there. One caveat: if an existing table already holds duplicate (recommendId, cityId) pairs, creating the index will still fail. A test should check three things: creation returns true, a duplicate pair is rejected, and a second run does not throw.